Two problems on the user page. First, switching quickly between transaction tabs can show rows from the wrong tab, because an earlier, slower list request sometimes finishes after a newer one and its results still get used. Second, after logging out, the cached user info remains on the device. Only the newest request should update the list, and logout should clear everything tied to the account.

The transaction list loader builds a request for the selected tab and sets "p" from transModels and page. It then runs the request asynchronously, and onSuccess parses a BaseListModel and either fills or extends transModels. Nothing links a response to the request that is current. If the user taps tab 1 and then tab 2, and tab 1's response arrives last, it gets applied to tab 2's list. I can see two fixes: cancel the earlier request through liteHttp, or tag each request with a fragment-level counter and ignore any reply whose tag is stale. Cancelling depends on library behaviour I would need to check. The counter is small and local, so I increment it before each executeAsync and compare it first thing in onSuccess. One consequence is that a stale pull-to-refresh or load-more reply is also discarded, which is what I want. Whether failure callbacks need the same guard still needs a look.

At logout, only "token" is removed from CacheUtils. The "user_info" entry should be removed in the same place, after the server confirms. A test should fire two tab loads, let the first one resolve last, and check that the list holds only the second tab's data. It should also check that "user_info" is gone after logout.